The player's state collector no longer matches the reworked player fragment: it still assumes the view binding is always present and uses the old adapter names and nullability. It should build again and quietly skip a state that arrives after the fragment's view is gone, rather than fail.

Today `emit` skips empty or unchanged states, then applies `fragment.binding` directly. It toggles the overlay, sets the title, and submits lists through `fragment.headerAdapter!!` and `fragment.exerciseAdapter!!`, passing `ExercisesSubmittedCallback(fragment)` for the exercise list. The fragment is being reshaped. Its binding is probably nullable now, cleared when the view is destroyed. The exercise adapter is now `exercisesAdapter`, and the adapters are probably non-null, so the `!!` calls no longer fit. A state collected between view teardown and lifecycle cancellation would otherwise reach a missing binding.

I am switching to `binding?.apply` so the whole UI block is skipped when there is no view, rather than adding an early return. I am also dropping the `!!` and using the new adapter name. The `ExercisesSubmittedCallback` argument stays as it is. I still need to check that the fragment really exposes these members under these names and types. A test should pin down two things: a state emitted while the binding is null does nothing and does not throw, and a non-empty state that needs a UI update sets the title and submits both lists.